The alert picker callbacks store the user's reminder choice under field names that differ from screen to screen: alert times, alert ids, advance time, alert mode, alert type. The task list's ring icon and the code that saves reminders to the device calendar should read one set of fields. I want every alert selection to land in those shared fields, and the pre-save check to use the same editability rule as the rest of the task model. The reminder, mode and stored values must not change.

Today this callback's array overload stores the preset list in task.alertTimes. It sets task.alertTime to the largest entry, or leaves it alone when the array is empty. It sets alertMode to 0 only for a lone -1, and to 2 for anything else, including an empty array. The single-value overload stores alertTime, turns -1 into mode 0 with the time reset to 0, and uses mode 2 otherwise. Both overloads mark the host dirty and refresh the display. Then they stop early unless task.canSubmit passes, and then check the title. The sibling listeners repeat the same logic under other names: advanceTime, alertType, alertIds. The list creator already keys its icon on isRing, and the calendar fill code walks advances while isRing is non-zero. So I'm settling on advances, advance and isRing everywhere.

I'd rather rename the fields than add adapters that copy between the old and new names. Duplicate fields would drift apart, and a missed copy means a reminder that silently never gets written. The gate also has to become canEdit, the check the task model exposes now. Whether that check decides exactly what canSubmit did still needs a look.

The values must stay exactly as they are. That means the max-of-array rule, mode 2 for an empty array, and -1 reset to 0 only in the single-value overload. The array path stores -1 in advance for a lone -1, because the max of that one-entry array is -1 and it is not reset. Tests should cover {300, 900, 60} giving 900 with mode 2, {-1} giving mode 0, an empty array keeping the prior advance, and a single -1 storing advance 0 with mode 0.